The news list item providers each return a bare integer literal from getItemViewType, scattered across many files. Because the adapter dispatches on these values, a clash is easy to introduce and hard to spot. The view types should be defined and checked in one shared place.

At present NewsMultColumnsRcProvider returns 34 from getItemViewType. Its siblings return other literals: 32 for the zhaitu picture provider, 1 for no-picture, 25 for the banner, 29 for radio/TV channel, 50 for comments, 39, 40, 42, 43, 30, 36, and 45057 for the user component's message box. Several comments warn that a value must stay unique among the providers registered in the same adapter. Nothing enforces that, because the numbers live in separate files. I plan a shared constants holder in the base component's config package, grouped by area (news items, user items), and I want every provider to return a named constant instead.

Each constant has to keep the exact value its provider returns today. The types the data reports, and the adapter mappings, probably still compare against those numbers. A provider that reports a different value would never be picked. Comments that state a specific number get reworded so they don't go stale. Every provider file needs the new import. Other places that use these literals directly, such as entity item types or adapter setup, still need a look. A test should assert that each constant equals its previous literal and that all values within a group are distinct.